The magazine resource manager is not set up when the app launches, so any screen or component that needs magazine resources may find them unavailable or unprepared. It should be ready as soon as the application starts, before anything else reads it.

In onCreate, JaltetixApplication stores the application context in sContext, sets the page orientation from the current configuration, and builds the Dagger AppComponent. MagazineResourceManager is never initialized here, so whatever state it needs probably does not exist when the first consumer asks for it. The Application's onCreate is the earliest common entry point, which makes it the natural place for a one-time static setup. I'll call MagazineResourceManager.initialize() right after sContext is assigned, because the manager probably reads that static context. It also needs to run before the page orientation is set and before the Dagger graph is built, in case any of those paths reach the manager.

I could have it initialize itself lazily on first access. But an explicit call at startup keeps the timing predictable and matches how this class already sets up its other static state. I still need to check whether initialize() does heavy work that would slow startup, and whether it is safe to call twice. A test should confirm that after the application is created, the manager reports itself initialized and works with the stored context.